In the article list, a recycled row for an article with no image keeps showing the picture from the article it showed before. That gives articles the wrong images. A row for an article without an image should show no picture at all.

In InfoAdapter.getView, Picasso loads into viewHolder.iv only when the article's getImg() is non-null and not the empty string. If there is no URL, nothing touches the ImageView. A recycled convertView therefore keeps whatever drawable the previous article left, and the adapter's own doc comment describes exactly that. The fix is to add an else branch that hands Picasso a null path for the same target. I don't want to just call setImageDrawable(null): a request still in flight from the row's earlier use could finish later and put the old image back. Going through Picasso clears the view and should also cancel any pending request for that target. The tagImg branch below has the same structure and probably needs a look too, but this task is about the article image.

The sibling adapters for the RecyclerView article list and the liked courses get the same treatment. LikeAdapter turns an empty URL into null, because Picasso probably rejects an empty path. A test should bind a row to an article that has an image and wait for its drawable to appear. It should then rebind that same row to an article with no img and assert that the drawable is null.